The documentation on FormValidator is misleading and inconsistent. The class comment claims each rule goes by several names that share one pattern, which readers can't rely on. The password rule's comment is half in Chinese. The comments should be accurate and entirely in English.

FormValidator keeps its rules as compiled patterns, such as CODE for 4 to 6 digit SMS codes and PASSWORD for 6 to 18 digits or letters, and checks them through a private matches helper. The class comment also says every rule has several names that all apply the same pattern. That sentence describes how callers reach the rules, and I'm not confident it holds or will keep holding. A reader who trusts it could go looking for aliases or assume two entry points must behave the same. The safer fix is to drop the claim and keep only the purpose of the class: input rules for the login, register and address forms.

The PASSWORD comment mixes English with a Chinese phrase meaning "6-18 digits or letters". I'll rewrite it as "6 to 18 digits or letters", which matches the pattern exactly and reads like the CODE comment. Only comments change here, so behaviour stays the same and no test needs updating. Callers that relied on the alias wording still need a look in the other files.